After an imprint is edited from its detail screen and the edit is saved, the detail screen reloads but the map ends up with more markers than the imprint has points, so each point appears more than once. After a reload, the screen should show exactly one marker per imprint point, just as it does on first open, so the map stays an accurate picture of the imprint.

Today ImprintDetailAct loads the imprint, keeps it in its `data` field and builds one marker per point into `mImprintMarkerList`. The edit button opens GenerateMineImprintEditAct for a result. On RESULT_OK the screen fetches the imprint again and replaces `data`. The marker building then runs again. It probably appends to the existing `mImprintMarkerList` and adds new markers to the map without clearing the old ones, so every reload grows the list.

I want the reload path to clear the existing markers before building new ones: remove them from the map and empty the list. Skipping the reload would leave stale data on screen after an edit, and recreating the whole map is heavier than needed. An edit can also change how many points the imprint has, so the markers have to be rebuilt from the new data rather than patched onto the old ones.

The test needs to reach private state, so it reads `data` and `mImprintMarkerList` by reflection. It first opens the seeded imprint and checks there is one marker. It then taps `iv_editimprint`, checks that the started activity is GenerateMineImprintEditAct, and feeds back RESULT_OK. It waits until `data` is a different object from the first trace. Marker building may finish after that, so the test waits a little and idles the main looper before it asserts the count is still 1.